The Robolectric test base resets the mock server and the API URL after each test, but it leaves the EventBus alone. Screens that are still subscribed stay on the bus and keep getting events in later tests. That couples tests that should run on their own. Each test should start with a clean event bus.

The @After method on AppTestBase stops the mock server and clears the examquestions.apiUrl system property. Nothing else is reset. Under Robolectric, activities launched in one test are not destroyed before the next test starts, so any screen that registered with EventBus.getDefault() probably stays subscribed. A post in a later test can then reach a stale activity from an earlier test, and that activity may act on a server that has already stopped. The new account, mine-tab and exam-page tests launch many screens, so this risk grows.

I could unregister each subscriber or destroy every activity controller. But tests launch activities in different ways, and the base class does not track them. The simpler fix is to null EventBus's static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. That means stopServer must declare throws Exception. A test should pin this down: an event posted in a later test must not reach a screen left over from an earlier one.